The preference helper's read methods carry an unexplained "2" suffix (getInt2, getString2, getBoolean2, getLong2) that makes call sites look like a second variant of something that does not exist. Every activity and test that reads the stored user id, mobile number, order id, city or destination uses these odd names. The readers should have plain names matching the SharedPreferences getters. Their behaviour and defaults (-1, empty string, false, 0) must not change.

PrefUtils is a small static wrapper around the "banca_sp" shared preferences file. Each reader opens the file and returns a fixed default when the key is missing: -1 for ints, "" for strings, false for booleans, 0 for longs. putValue writes according to a numeric type code, and an unknown code stores nothing. The behaviour is fine. The problem is the "2" suffix on every reader, which has no meaning anyone can recover and shows up at each call site, in LoginActivity, PersonalActivity and WaitDriverOrder among others.

I'll rename the four readers to getInt, getString, getBoolean and getLong. I'm not keeping the old names as deprecated aliases: it's an app-internal utility, so every caller can be updated now. While I'm in there, I'll pass Context.MODE_PRIVATE instead of the bare 0 to getSharedPreferences. It's the same value, so nothing stored becomes unreadable, but the intent is clearer. putValue keeps its name and its type-code switch. Tidying that is a separate job.

Every caller has to move together or the build breaks. That means the activities and the tests for login, personal, wait-driver, now-call, choose-city and choose-destination. I'll search the project for any remaining "2"-suffixed call. In the PrefUtils test, only the method names change. It should still check the defaults before any write, the values read back after writing with each type code, including the string-to-int and long-to-string conversions and the 1L << 40 long, the float read directly from the preferences file, and that code 5 stores nothing.